On the local video page, deleting a draft after the list has refreshed behind the delete confirmation leaves the loading spinner stuck on screen, and no success toast appears, even though the file is deleted. The spinner should close and the success message should show.

In removeRemoteDataSuccess I look up the selected LocalVideoBean in localVideoAdapter's data with indexOf, which relies on equality. The toast "删除视频成功" and loadingDialog.dismiss() only run inside the branch where the index is not -1. If the list is reloaded while the confirmation dialog is open, for example by a MessageEvent, the selected bean may no longer match any row. The delete still finishes, but the spinner never closes. The fix is to show the toast and dismiss the dialog before the lookup, because by the time this callback runs the delete is done whatever state the list is in.

Removing the row, clearing selectedLocalVideo and decrementing doneSize stay guarded by the found index. That way a stale or repeated callback cannot remove the wrong row. I'll add a comment explaining why the dismiss is unconditional. The test should long-press a draft, post MessageEvent(1) while the confirmation is showing, confirm the delete, and then assert that the file is gone and the latest dialog is no longer showing.